The contact backup task no longer builds. It still writes its text file through the old text-writer helper, and it toggles the backup screen's former progress and content view fields. Other parts of the app now write files through the shared file utilities and use the progress and step-1 layout names. The task should use these too, so that backing up contacts compiles and works again.

Right now ContactBackupTask builds the contact text in doInBackground. It writes that text with TextFileWriter.write to a fixed external-storage folder, with ".txt" added to the given name. In onPreExecute and onPostExecute it flips backUpActivity.progressView and contentView between VISIBLE and GONE. The message backup task now writes its file with FileUtils.writeFile and toggles progressLayout and step1Layout on its activity. The contact backup activity has probably had the same fields renamed, so the old references are likely broken. I want to follow the same convention rather than add aliases or keep a second writer helper, so both backup tasks behave alike.

The fix is small. I switch the write call to FileUtils.writeFile and keep the same path, because only the helper changes, not where the file lands. I also rename the two views in both UI callbacks. The visibility order stays the same: progress is shown and step 1 hidden before the work, and the reverse happens afterwards, just before finish(). I still need to check that activity_ContactBackUp declares progressLayout and step1Layout and that no code still refers to TextFileWriter. A test should confirm that the backup file appears at the same path and that the layouts toggle as expected.